On the cross-app login screen, the screen-view analytics event sends the publication's language under a generic "language" field. Reporting expects it as the publication's language, consistent with the publication name sent beside it. Sending it under the wrong field makes language-based segmentation of this screen unreliable.

In CrossAppLoginFragment the screen analytics builder sets section, category "crossApp", screen title "Login Screen", page type, extra params and publication name. The value from NewsAnalyticsHelper.getLanguageName(configState) is passed to setLanguage. Since publication name is already set through setPublicationName, the language here belongs to the publication. Routing it through the generic language setter probably fills a different dimension than the one reports read for publication language. The fix is to call setPublicationLang with the same value. I keep getLanguageName and configState as they are so the value itself stays the same and only the field changes.

The builder needs a setPublicationLang method. It probably exists already or is being added alongside this, and I still need to check that it maps to the right dimension. Other screens that use setLanguage for the publication language probably need the same switch, and I'll search for them. A test should build this screen's analytics data and confirm the language value appears under the publication-language key and no longer under the generic one.